When cropping is turned off and a user picks a picture for their profile avatar, nothing happens. The chosen image is silently ignored. It should be uploaded as it is, with the usual loading indicator, so users without the cropper can still change their avatar.

In the activity result handler, a non-empty PICTURE_PATH is sent to toCropPic only when presenter.enabled is true. Otherwise the branch does nothing and returns anyway, so no upload starts and no toast appears. The comment above it even says a valid path always returns early. With cropping disabled, the user's pick is simply dropped. The fix is to add an else branch to that check. It shows the load dialog and calls presenter.upLoadPicture with a File built from the path. I assume the cropped-image path already uses that same upload call, so this reuses the normal upload flow. The early return stays, so the no-toast behaviour is unchanged.

The comment should also be updated to describe both paths. File should already be imported, but that needs a check. The load dialog is probably dismissed in the presenter's success and failure callbacks, which I still need to confirm. A test should show that with enabled false, a valid path triggers exactly one upload of that file. With enabled true, the path should still go only to the cropper.